In the firmware-update loop of EldDevice, the WAIT_NEXT_PKT state holds the acknowledgement from the device in a variable with the vague name `str`. That makes the state logic harder to follow. The variable should get a name that says it holds the ack, with behaviour left exactly as it is.

In WAIT_NEXT_PKT, the code takes a string from owner.ackQueue and logs it under ELD_FW_UPDATE_STAT when it is non-null. While ackCount is below 6, it then checks whether that string contains "Success" and bis.available() is greater than zero. If both hold, it moves to SEND_FILE_BYTES; if not, it moves to FINALIZE_UPDATE. The local is called `str`, which hides the fact that this value decides whether the update continues. Renaming it to `ack` makes the transition condition read plainly.

This is a rename only. The new String() initialisation, the try/catch around take(), the null check and the branch conditions all stay as they are. I need to change every use inside this case: the take() assignment, the null check, the log call and the contains("Success") test. I also need to confirm that no other local named `ack` is in scope in this switch, since case blocks share scope. No test should change, because behaviour does not change. Existing update-flow tests, if there are any, should still pass.